The booking screens in this fragment carry clutter that makes them harder to read and maintain. There are doubled casts on inflated views, a second Gson instance created to parse the registrants block, and type-check helpers that reassign a local variable before casting it again. I want this tidied so the code reads plainly, with no change in behaviour. The same cleanup should apply across the sibling booking fragments.

In ViewBookingFragment, initViewfragment casts the inflated layout to ViewGroup twice, stores it in a local variable, and returns it as a plain View. Nothing uses the ViewGroup type, so the method can return the inflated view directly. In the registrants parsing, a fresh Gson named gson1 is created even though the surrounding code already uses a gson instance. Reusing that instance gives the same deserialization into BookingRegistrants, assuming the existing gson has no custom adapters that would change how that class parses. I should confirm that before relying on it. getRegisterId and getBundleObject each pop the page data, check obj != null alongside instanceof, reassign obj to a cast of itself, and cast again on return. Since instanceof is already false for null, a single conditional expression returning the cast or null has the same semantics.

I keep popPageDataObject rather than switching to a get, so the data is still consumed exactly as before. The other booking fragments have the same patterns, with redundant casts, duplicated InputMethodManager lookups, and the same instanceof helpers, so I tidy them together for consistency. For MakeBooking1 and MakeBooking2, initViewfragment keeps the ViewGroup local it calls findViewById on, so only the extra cast goes there. A test should check that getRegisterId returns null for a missing or non-String value and returns the String otherwise. It should check the same for the Bundle helper, and that registrants still parse into BookingRegistrants.